When a placement's stored cl info is missing "bs" or "pt", getStrategy and getPeriod return 0 instead of the usual defaults of 3 and 60. A period of 0 starts the next batch at once and ends a one-batch waterfall before its answers arrive. Both should fall back to their defaults.

Today getStrategy and getPeriod return 3 and 60 when there is no config for the placement. When a config exists, they call optInt("bs") and optInt("pt") with no fallback, so a missing key gives 0. The default is therefore only half applied. A batch size of 0 disagrees with the 3 that loadPlacement selected the instances with. A period of 0 makes the scheduler fire the next batch immediately, which can fail a waterfall that has only one batch before any adapter answers. The simplest fix is the two-argument optInt with the same literals as the null branch. I'll keep the literals rather than invent shared constants, and update the javadoc so it states that both cases return the default.

One edge case stays open. A "pt" that is present but explicitly 0 or negative still passes through. I'm not clamping it, because that is a deliberate value and not a missing one. A test should build a config without "bs" and "pt", then assert 3 and 60. It should also check that explicit values still win.